The assignment bottom sheet's category row does not work. The lazily built category list and its adapter point at members the sheet probably does not provide. The sheet should build and show each of the assignment's categories as a horizontal row of chips.

The lambda has two branches. Branch 0 feeds the sheet's headerAdapter lazy: it splits the comma-joined "AssignmentBottomSheetCategories" argument into a mutable list and reads the reward and a style value. Branch 1 feeds the adapter lazy and builds a CategoryAdapter from receiver.categories. Branch 0 also reads AssignmentBottomSheet.SHEET_ID as its style. Neither categories nor SHEET_ID seems to be a real member of the sheet, so I still need to check both. The sheet already holds the parsed list in headerAdapter, so the adapter should wrap that list instead of parsing the argument a second time. The cast to List<String> is needed because the Lazy is raw. For the style I want a plain zero constant on the sheet itself.

On the sheet, I add a public NO_FLAGS of 0. I also add a create factory that joins the Category names with commas and fills every argument key. The layout manager needs the context constructor. One edge case matters: an empty categories argument gives a single empty string, not an empty list. Tests should check that "a,b" gives two items, and what an empty argument yields.